The shared data model under the weather feeds behaves wrongly in several small ways. A nested presence check such as "location.region" answers true when the child node merely accepts that key, even though nothing is stored there. After a model is cleared, saving it produces a broken copy, and storing text under a path whose first element is missing crashes. Failures while saving or restoring a model are only logged, so callers receive half-written or empty data as if all went well. Presence checks should report what is actually stored, cleared models should save and restore cleanly, and save or restore failures should reach the caller.

When the key has a dot, `containsAttribute` and `containsElement` look up the first segment's child. They then ask that child `isValidAttributeKey` or `isValidElementKey` about the second segment. Those methods probably test whether the key is allowed, not whether a value is present. So a path like "location.region" reports true as soon as "location" exists. The fix is to recurse into the child's own `containsAttribute` and `containsElement`. That keeps the nested answer consistent with the single-segment branch, which checks `ATTRIBUTE_VALUES` or walks `ELEMENT_VALUES`.

The save problem starts in `clearAll`, which sets `mElementText` to null. `writeObject` then calls `out.writeUTF(mElementText)`, which fails on null. The broad `catch (Exception e)` only logs the error and returns. The stream is left truncated, and nobody upstream knows. I could guard the null inside `writeObject`. I would rather make the cleared state an empty string, since that is a valid value `writeUTF` and `readUTF` round-trip without special cases. Separately, `storeElementText` with an undotted path casts `getElement(pathSegments[0])` and writes to it without checking for null. A cleared model asked to store "wx" text therefore crashes. I will skip the write when the node is missing, so the model stays empty.

On error handling, `readObject` and `writeObject` currently declare nothing and swallow everything. I will keep the existing logging but rethrow. `readObject` rethrows the `IOException` or `ClassNotFoundException` as is, and declares both. `writeObject` wraps whatever it caught in an `IOException`. That matches the signatures Java serialization expects for these private hooks. Any remaining case that fails, such as a null tag, will now surface instead of yielding corrupt bytes. The helpers that call serialization, probably `toByteArray` and `fromByteArray` in the feed classes, still need a look at how they react to a thrown exception.

A test should check that an existing model reports false for an absent nested attribute and an absent nested element. It should also clear a model, store text under a missing element, then round-trip it through bytes. The restored copy should have no elements, and the round trip should not throw.